Two problems in the "lots of pics" screen. First, when the fragment's view is recreated (for example after returning from the back stack or after a configuration change), a second preview fragment gets stacked into the same preview container on the activity, leaving duplicates. There should be exactly one preview. Second, tapping an item to open the detail viewer can land on the wrong image, or on an invalid position, when some items fail to produce a detail entry. If none succeed, it tries to open with position -1. The tap should open the image that was tapped, and do nothing when nothing can be shown.

In onViewCreated the fragment always builds a new PicPreviewFragment with PicPreviewFragmentBuilder and adds it to the activity's support fragment manager at R.id.preview_container. It is deliberately not a child fragment. Because it lives in the activity's manager, it survives when this fragment's view is destroyed and rebuilt. Each new onViewCreated then adds another preview on top. I'll ask the fragment manager with findFragmentById(R.id.preview_container) first. If what comes back is a PicPreviewFragment, I reuse it. Otherwise I build and add as before. The save-click listener is set after either branch, so a reused instance gets a listener bound to the current outer fragment rather than a stale one. Switching to getChildFragmentManager would also fix this, but the existing comment says the activity's manager is intended. Probably the container lives in the activity layout, so I keep that choice.

In openDetail, clickedPosition is the index of the tapped view model within itemViewModels. The loop, though, only appends to imageDetails when building an ImageDetail does not throw IOException. Any failure before the tapped item shifts the list, so the index points one too far for each such failure. The only guard clamps positions at or past the size to size-1, which yields -1 for an empty list.

I'll keep the original index as clickedIndex and count the loop with itemIndex. Each failure at an index below clickedIndex decrements clickedPosition. If imageDetails ends up empty, I return early. The existing clamp stays for the case where the tapped item itself failed near the end. In that case the position falls on the next item that succeeded, or on the last one. I am not adding any user-visible feedback for that case.

The edge cases to watch: the tapped item failing, which should open its neighbour, and all items failing, which should open nothing. Also an itemViewModels.indexOf result of -1, which I leave as is. Tests should cover three things. First, recreating the view keeps a single PicPreviewFragment in preview_container. Second, a failure before the tapped item still opens the tapped image. Third, when every item fails, openDetail returns without opening anything.